The binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type, such as `AppCompatImageView`, `AppCompatTextView` or `RecyclerView`. The casts repeat what the assignment already says, clutter each lookup, and probably trigger redundant-cast warnings. The lookups should read cleanly across all the binding classes, and binding behaviour must stay exactly as it is today.

In `ItemAvailableDebitCardBinding.bind`, each child is looked up in turn: `ivLogoDebitCard`, then `tvAlreadyPaired`, `tvDetailReason` and `tvTitleDebitCard`. `id` is set just before each lookup so that a missing view leaves it naming the absent one. Every result is cast explicitly before assignment. `findChildViewById` is probably generic in its return type, inferring `T` from the assignment target. If so, the cast is redundant: the compiler still inserts a checked cast at the assignment. I should confirm that signature before relying on it. A view of the wrong type would then still fail with a ClassCastException, so the existing comments about that stay accurate.

I'll simply drop the casts and leave the nested null checks, the lookup order and the constructor call untouched. I'm not restructuring the nesting into the `break missingId` style some other bindings use. That would change more than the cast cleanup calls for. The same edit applies across the other binding classes, including the `RecyclerView` lookup for `rvServices`. The `(ConstraintLayout) rootView` cast in `ItemUserVehicleBinding` stays, because it is not a `findChildViewById` result.

Tests should check three things. Bind succeeds when every child is present. A missing child still produces the error naming the first absent id. A child of the wrong type still throws ClassCastException.